The record list fragment that shows the unfinished, finished, no-sign and closed tabs has redundant double casts to TextView on its views. Every time the status label and the building-group label are styled in the adapter's bind code, the view is cast twice. The same sort of leftover cast shows up elsewhere in the app: a findViewById result is cast to RecyclerView. These casts make already long lines harder to read and draw IDE warnings. I want them cleaned up so the binding code reads plainly, with no change to what any row looks like or how any tab behaves.

In the adapter's bind logic of UnFinished_Finished_Closed_Fragment, the view found by R.id.liftBuildingGroupName is cast twice before setTextColor is called. The branch that picks a tab by comparing mParam1 against the unfinished, finished, noSign and closed strings does the same with R.id.status, once for setText and once for setTextColor. The inner cast turns the result of findViewById into a TextView, and the outer cast then casts that TextView to TextView again. The outer cast does nothing. It compiles and runs the same way, but it clutters lines that are already long because of getStatusTextByType and getResources().getColor calls.

The fix is to drop the outer cast and keep one cast to TextView wherever a TextView method is needed. The single cast has to stay at those call sites. setText and setTextColor belong to TextView, and findViewById is generic, so at a call site like this one it probably has nothing to infer the type from. The lines that only call getBackground().setTint(...) on holder.itemView.findViewById(R.id.status) already do without any cast, because getBackground is a View method. I leave them as they are. In the unfinished branch there is still one line that casts to TextView just to reach getBackground. That cast is single, so I leave it too and keep this cleanup to the doubled casts.

I could go further and look up the status view once per bind into a local TextView, which would remove the repeated findViewById calls as well. That would be a real tidy-up, but it changes the shape of each branch and widens the review. The task is about the redundant casts, so I keep each statement as it is and only strip the extra parentheses and cast. That keeps the change mechanical and easy to check.

Behaviour must not change. Each branch still sets the status text and background tint, and each still sets closeReasonLL explicitly: GONE for unfinished, finished and noSign, VISIBLE for closed. Rows are recycled, so that explicit per-branch visibility matters, and I must not disturb it while editing the neighbouring lines. The noSign branch keeps its literal "未签名" text and its white text colour with the maintenance_status_init tint. The building-group label keeps the textColor colour and the spannable text from EmergencyRepairDataHelper.getSpannableString.

The same cleanup applies in LiftNodeFragment. There the result of rootView.findViewById(R.id.recyclerView) is assigned straight to the mRecyclerView field, so the explicit RecyclerView cast is not needed and the generic return type can be inferred from the assignment. That only works if the project compiles against an SDK where findViewById is generic. The RecyclerView cast removal depends on that, so I should confirm the compile SDK level before relying on it. Other fragments probably have similar casts, but I don't need to hunt them all down for this.

This is a cosmetic refactor, so the test is a build plus a visual check. The project must compile, and the four tabs must render exactly as before. Unfinished, finished and closed show the helper-derived status text, and noSign shows "未签名". Each tab keeps its text colour and tinted background, and only closed shows the close-reason row. A scroll test that recycles rows between tab contents would confirm that visibility and colours still reset correctly. The lift detail recycler should still inflate and populate.